The window-switch panel in the built-in browser has several loose ends. Its two bottom buttons are meant to be rounded on their outer bottom corners, but they render with the wrong corner rounded, and only along one axis. When the left button hits the 10-window limit, or the right button is pressed with only one window, the panel stays open but the address field no longer shows the current page title. Closing a window can leave the panel attached. Replacing a lone window leaves stale per-window state behind. All of this should be consistent and tidy.

The constructor builds sdLeft and sdRight from a RoundRectShape whose radii array holds four x/y pairs running clockwise from the top-left. Right now sdLeft sets only the x of the bottom-right pair, and sdRight sets only the y of the bottom-left pair. That puts each curve on the wrong corner and makes it degenerate, because one half of the pair is zero. The comment matches the arrays but not the intent. I will give the left button a full cornerRadius pair at bottom-left, give the right button one at bottom-right, and rewrite the comment to explain the ordering. That is less guesswork than trying to pick which single slot was meant.

In the touch handling, two paths break out early and leave the panel open. One is the left button once webviews.size() is at least 10, where it shows the limit tip. The other is the right button with a single window. In both, the title update at the end of the switch is skipped. The address field then probably keeps whatever the panel put there, rather than the page title. Before each break I will call autoEdit.setText(webview.getTitle()). The focus update is still skipped, and the comment on the limit branch has to say that only focus is skipped now.

In the window-close path, the code removes bgView and the current webview from web but never removes this panel. I will add removeView(this) next to the background removal so the panel leaves along with the background. When a lone non-home window is replaced, webviews is cleared but clickTimes is not. clickTimes is probably a list kept in step with webviews, so it drifts out of sync. I will clear it there as well. BDataMng.closeOtherWindows has the same gap and needs the same clear. Other places that clear webviews still need a look for the same pairing.

Tests should check two things. After closing the other windows, webviews and clickTimes both have size 1. After the limit tip, and after the single-window right press, autoEdit holds the webview title. It is also worth checking that the panel's parent is null once a window is closed. The corner change is visual and is better confirmed by eye than by a test.